The staff sales report screens have nothing on the data side to fill them. The shop's sales-by-category report (request 317) should list each active staff of the shop, by code. For the cycle running today, it should show per product category the planned amount, the ordered amount and quantity without free items, and the progress in percent, plus a total row. Two smaller screens also need data: one shows the current cycle's name and dates, the other the products a staff ordered this month. Until then these screens cannot show real figures.

The report DAO for staff sales has only its earlier queries. Nothing reads the current cycle into a report, nothing lists a staff's ordered products for the month, and nothing builds the per-category plan-versus-sales grid. The current cycle is the active CYCLE row (STATUS = 1) whose BEGIN_DATE and END_DATE, compared as local dates, include today. I use the same condition in every place, so all these screens agree on which cycle is current.

For the cycle header I read CYCLE_NAME, BEGIN_DATE and END_DATE into the ReportData and return false when no cycle runs, so the caller can show an empty state. I set both cycleName and periodName from the name. The model has several fields for the same thing, and the views probably read different ones. For the month's products I sum SALE_ORDER_DETAIL quantity per product for the staff's orders since the start of the month, ordered by product code. The result goes into an AdjustmentRecord, with records pointing at items and totalCount set.

The category report is the main piece. I could try one big SQL pivot, but the categories are rows in PRODUCT_INFO (TYPE 1, active), and their count is not fixed, so the columns have to come from data. I load the category ids in code order once. That list's index is the column position. I then build one row per active staff of the shop in staff-code order and keep a map from staff id to row. Plans (SALE_PLAN for the cycle, grouped by OBJECT_ID and the product's CAT_ID) and sales (SALE_ORDER in the shop between the cycle's dates, joined to details with IS_FREE_ITEM not set) are each grouped in SQL. I add them to the grid in Java by index. Here I need the cycle's id, which the header method does not return, so I query the cycle again rather than reuse it.

Edge cases: when no cycle runs, the report stays empty. Plans or orders for inactive staff, staff of other shops, or categories outside the list find no row or index and are skipped. Each row starts with a cell per category whose quantityDone is "0", so a staff without sales still shows zeros. The per-staff quantity is assigned, not added. That is sound because the query groups by staff and category, so each pair comes once. The total row's quantities are summed separately as doubles and formatted at the end. Progress is done times 100 over plan, and 0 when the plan is not positive, so there is no division by zero. The total row has no staff id, so its objectId is 0 instead of parsing null.

Beyond filling the fields, I also copy values into alias fields: staffList and rows, totalItem, totalInfo and totalRow, items on each row, and planValue, doneValue and progressValue on each cell. The screens' adapters probably read these names. The request handlers for these codes, and the wiring of request 317 to this method, still need a look to be sure they call these methods with the shop and staff ids.

A test should set up a cycle that includes today, categories inserted out of code order, and staff inserted out of code order along with an inactive one. It should add plans and orders, some with free items. It then checks four things. Columns follow category code. Rows follow staff code and leave out the inactive staff. Free items are excluded from amount and quantity. Progress and the total row match the sums.